The synced lyrics item content in the app's lyrics package still renders through the lyrics-list module's composable. The synced lyrics composable now lives with the player code. This call site should use that, so the lyrics screen and player share one implementation. Behavior and inputs stay the same.

Today SyncedLyricsItemContent is a small composable lambda. When invoked, it casts its argument to the composer, gets flags from e1.c_2.E(1) rather than reusing the incoming ones, and forwards its lines, startTimeMs, delayMs, style, modifier and onClick to SyncedLyricsListKt.SyncedLyricsList. The need is that the synced lyrics rendering is being consolidated under app.player. This wrapper should point at PlayerUtils.SyncedLyrics, which probably takes the same parameter list in the same order. Keeping the existing wrapper and only swapping the target avoids changing its fields or its callers.

The import moves from app.lyricslist.SyncedLyricsListKt to app.player.PlayerUtils. The flag computation and the return of a0_2.a stay as they are. I still need to check that PlayerUtils.SyncedLyrics exists with a matching signature and any default-argument mask. I also need to find any other references to the old list function. A test or preview should confirm the lyrics still highlight in time with startTimeMs and delayMs, and that onClick still fires.